The gallery screen's layout sets up its view pager with calls that are hard to read: an unnamed `a()` on the constraint layout params, and a direct write into a constraint's stored height. The pager should keep its match-constraint size, with the layout code using clear, named operations.

GalleryLayout builds the pager with match-parent ConstraintLayout.LayoutParams. It then calls `a()` on them, which is unclear but probably the params' validation step. Later the constraint set gives the pager match-constraint width through `constraintHelper.setWidth`. The height, though, is set by reaching into `getConstraint(id).layout.height` directly. So the two dimensions go through different paths, and the height path skips whatever bookkeeping the helper does. I'll replace `a()` with `validate()`. For the height I'll call `constrainHeight(viewPager.getId(), matchConstraint2)`, the named setter that matches the width call. I'd rather do that than keep poking at the internal layout field.

The values stay the same: match-parent params, and match-constraint for both dimensions before the single match-constraint-sides spec with margin 0. I still need to check that `validate()` does what `a()` did for these params, and that `constrainHeight` writes the same field. A test should confirm the pager still fills its parent.